MainActivity carries several local variables that are assigned and never read. The device-info handler copies the message into a temporary before storing it in wifiName. The disconnect case casts msg.obj into a variable nobody uses. Both settings dialogs are assigned to an unused AlertDialog. The GPS result handler stores a boolean it ignores. These trigger unused-variable warnings and make the code look as though values matter when they don't. The cleanup should remove them with no change in behaviour.

In the handler, case 0 casts msg.obj to a String named message and then assigns it to wifiName. It can assign wifiName directly. Case 3 casts msg.obj into msgData, but the rest of that branch only clears wifiName and deviceImgInfo and resets the wifi icon, so the cast is dead. Dropping it also removes a cast that would throw if a non-String object ever arrived on what 3. That changes behaviour only in that odd case, and I think probably nothing posts such an object, but it's worth keeping in mind. In gotoLocationSetting and gotoBluetoothScanSetting, the builder chain goes into a local AlertDialog that is never used. In onActivityResult for REQUEST_CODE_OPEN_GPS, the result of checkGPSIsOpen lands in isOpen and is ignored. The comment there says only the GPS state is re-read and no scan starts, so calling it for its side effect is correct.

For the dialogs I'll keep the builder chain as a plain expression statement rather than reworking it, so whatever terminal call ends the chain still runs exactly as before. The only thing that goes away is the assignment. I'm not making checkGPSIsOpen return void, since other callers probably use its return value. That needs a look before any signature change, and it's out of scope here anyway.

The same pattern appears in VideoActivity, where a FileOutputStream is first set to null and then reassigned. I'll collapse that into a single declaration in the same pass. There's nothing new to test. The checks are that the connected name still shows after device info arrives, that a disconnect still clears the name and crop info, and that both settings dialogs still appear and respond to their buttons.